On the circle-tangent-at-a-point screen, the tangent line comes out with the wrong signs on the x term and the constant. For x²+y²−4x+6y−12=0 at (5,1), the page should read 3x + 4y − 19 = 0 and 4y = −3x + 19. Students copy these steps, so the signs must be right.

Right now the screen builds the linear expression, validates it with ValidasiPersamaanlingkaran, and calls campuran.KonstantaLinear. It then takes HL[0] as the x coefficient, HL[1] as the y coefficient and HL[2] as the constant. KonstantaLinear moves x and the constant to the side opposite y, so HL[0] and HL[2] come back with the opposite sign. The page therefore shows the line with both of those terms flipped, while the y term is correct.

I'll fix this here, not inside KonstantaLinear. That helper lives in the shared Campuran class, and other screens probably depend on its current output, so changing it could break them. Here I multiply HL[0] and HL[2] by −1 through prosesbil.ProsesAritmetika2, using the same "x" multiplication syntax as elsewhere, and leave Hasilyk alone. Hasilx and the later sign flip in Hasily2 then build on corrected values. I still need to check what a zero coefficient turns into after the multiplication. A test should open the screen, enter x^2+y^2-4x+6y-12=0 with point 5,1, and assert that both "3x + 4y - 19 = 0" and "4y = -3x + 19" appear.